The phone-binding view model, like several other view models, publishes results through calls with unclear names such as `u(...)` instead of the standard LiveData API. It should use ordinary LiveData calls so the code reads plainly, builds against the lifecycle library, and behaves predictably across threads.

In `PhoneBindViewModel`, the bind callback sends `true` or `false` to `bindResult` through `u(...)`, and the SMS-code request sends either `result.smsCodeId` or `null` to `smsCodeId`. Every error type ends in `false` or `null`. It is unclear what `u` is, and the same pattern recurs in other view models: `d_2` holds the data, `p()` reads it, and the Gson helper is called through `e(...)`. I will switch to `postValue` and not `setValue`. These callbacks, like the `runOnBackground` blocks elsewhere, probably run off the main thread, and `postValue` is valid from any thread. The other view models need the same treatment: `d_2` becomes `MutableLiveData`, `p()` becomes `value`, and `e(...)` becomes `toJson`.

There are two edge cases. `postValue` merges rapid posts so that only the last value is delivered, which could hide intermediate progress updates in the body check. A read of `value` straight after a post may still return the old value. A test with an instant task executor should check that a successful bind delivers `true`, any error delivers `false`, and a failed SMS request delivers `null`.